The store history fragment wraps every use of its view binding in an explicit cast to the list binding type, roughly a dozen times across view setup, tab loading, UI subscription and view creation. This is noisy and hides what the code is doing. A cast that can never fail adds clutter, and if the base class's binding type ever changes, the mismatch should show up as a compile error rather than a runtime crash. The fragment should use its binding directly with the same behavior for every tab, with no change to data loading, adapters or observers.

Throughout this fragment every access to the binding is written as `(binding as StoreListBinding)`. That covers the refresh listener and the `CardAdapterObserver` in `onInitView`, the adapter choice in the `when (page)` block, the `setPage` call, the three branches of `loadTabData`, the `viewModel?.let` in `onSubscribeUI`, the `bindStoreItemHistoryList` call, and the three assignments in `onViewCreated` that set `viewModel`, `fragment` and `lifecycleOwner`. Each one is a runtime cast to the same generated binding class.

The class extends a generic `BaseFragment<...>`. I still need to check the header and the base class, but the `binding` it exposes is probably typed by that type argument. If the argument is `StoreListBinding`, then `binding` already has that static type and every cast does nothing. The casts are probably left over from a time when the base class exposed an untyped or more general binding. I need to confirm this before editing, because the whole cleanup depends on it. If `binding` were only a `ViewDataBinding`, removing the casts would fail to compile on `rvStore`, `srlRefresh`, `layoutEmpty` and the generated setters. Because no other file needs to change, the base class has to provide the specific type already. The compiler will tell me right away if it does not.

I could add a local `val b = binding as StoreListBinding` at the top of each method, or a private typed property on the fragment. Both would reduce the repetition but keep a cast the type system already makes unnecessary, and the second would duplicate state the base class owns. Using `binding` directly is the plain choice. It also moves any mismatch from a `ClassCastException` at runtime to a build error, which is where I want it.

Behavior should stay identical. `viewModel` on the binding is nullable, so the `?.` calls in `loadTabData`, `setPage` and `onSubscribeUI` remain as they are. The `StoreHistoryAdapter2` and `StoreHistoryAdapter` constructors still receive `binding.viewModel` unchanged. The casts on `adapter` when registering the data observer are a separate matter, since `adapter` is declared as the general RecyclerView adapter type. I leave those alone. The ordering also stays the same: `onViewCreated` assigns the view model, fragment and lifecycle owner before calling `onInitView` and `onSubscribeUI`. Because of that order, `loadTabData` still runs against a non-null view model before `setPage`, as the existing comment describes. `rcvDataObserver` stays lazy and is still built from `rvStore` and `layoutEmpty`.

The rest of the work is small. After the edit I should check whether the `StoreListBinding` import is still used. It will be if the class header names it as the type argument, and in that case it stays. I should also look for the same cast pattern in sibling fragments on the same base class. I won't touch them here, but they are candidates for the same cleanup.

For verification, a test or manual run should cover each tab value. For `STAR_HISTORY` and `POINT_HISTORY`, the list should get a `StoreHistoryAdapter2`. For `MY_ITEM`, it should get a `StoreHistoryAdapter`. Other pages should get no adapter. `loadTabData` should trigger the matching view model request: credit history, point history or payment items. Pull-to-refresh should still dispatch through the callback, and the empty-state view should still toggle when lists arrive. Beyond that, a successful compile is the main check that the binding's static type is what I expect.